When the cropping view is re-measured, for example on a layout pass after the user has rotated the image, the image snaps back to its unrotated fit. The crop rectangle is also off-centre vertically whenever the aspect ratio isn't 1. Re-measuring should keep the current rotation and centre the crop box correctly.

Right now onMeasure calls setBitmapHeightWidth and then resetsetCropRect. Its own comment says every measure pass rebuilds the unrotated fit. So any relayout discards whatever rotation the user applied. Rotation state probably lives in fields that rotate() reads. I want to call rotate() after setBitmapHeightWidth instead of only resetting the crop rect, so the fit is recomputed at the current rotation. I still need to check that rotate() itself recentres the crop rectangle, probably through resetsetCropRect. I also need to check that it doesn't advance the rotation step as a side effect, because measure passes can run many times.

Separately, resetsetCropRect centres Y using minCropSize / 2, but the rect's height is minCropSize * ratio. The box sits too high or too low unless ratio is 1, so I'll subtract minCropSize * ratio / 2. A test should check that repeated measure passes keep the rotation unchanged. It should also check that the crop rect's vertical centre equals half the measured height for a ratio other than 1.